The car persistence class spells out its table and column names as bare string literals ("car", "_id", "car_no", "valid_month", "house"), even though it already implements the shared database contract for car columns, which exists to hold those names. The table definition, selection clauses, projection arrays, content values and every insert/update/delete/query call each repeat the literals. A typo or a rename in one place silently breaks queries at runtime. The class should take every table and column name from the contract, so there is one source of truth. Behaviour and the resulting SQL must not change.

Right now this class builds everything from hand-typed strings. CREATE_TABLE_SQL concatenates "car", "_id", "car_no", "valid_month" and "house". The four selection strings (ARGS_WITH_HOUSE, ARGS_WITH_CAR_AND_HOUSE, ARGS_WITH_CAR, ARGS_WITH_ID) feed the same literals to String.format. The static blocks that fill QUERY_COLUMNS and CHECK_COLUMNS use them too. So does toContentValues, and each db.insert, db.update, db.delete and db.query call passes "car" as the table name. Yet the class declaration already implements DbContract.CarColumns, so the contract's names are inherited and could be used without qualification. They are simply never used.

This is a drift risk, not a bug in today's output. Each literal is one spot where someone can mistype a column or miss a rename. SQLite only reports that kind of mistake at runtime, often as an exception that the try/catch blocks here catch and print, so it can go unnoticed. I want every name to come from the contract: TABLE_NAME, _ID, CAR_NO, VALID_MONTH and HOUSE.

I could add private constants inside this class. But that would duplicate the contract the class already implements, and other code that reads the car table would not share them. Using the inherited interface constants is the smallest change, and the declaration already points to it. I'll reference them unqualified, since the interface is implemented, rather than writing DbContract.CarColumns.X everywhere.

The one thing I must confirm before swapping is that the contract's values match the current literals exactly. I expect TABLE_NAME to be "car" and the columns to be "_id", "car_no", "valid_month" and "house". If any differ, the generated CREATE statement and the queries would stop matching tables on devices that already exist. That would need a schema upgrade, which is not what I intend here. I also need _ID to resolve without ambiguity. If CarColumns extends BaseColumns, it probably comes from there, and its value is "_id", which matches. The index ordering is not affected: the *_INDEX constants and the positional read in Car(Cursor) still line up with QUERY_COLUMNS, because I only change the values assigned to each slot, not the slots. The "(int)" narrowing of the insert result and the exception handling stay as they are.

Nothing outside this class has to change, as long as the contract already declares these names. Other classes that reference the car table by literal may deserve the same cleanup later, but that is a separate question and still needs a look. Static initialisation order is not a concern. Interface constants initialised with string literals are compile-time constants, so they are inlined and available to the static field initialisers and static blocks.

A test should pin down that the SQL is unchanged. CREATE_TABLE_SQL should still produce a table with those four columns in that order, and a round trip through insert, the car-and-house query, update and delete should still work against a fresh database. An assertion that the contract values equal the expected strings would catch any later rename that forgot a migration. Reading a car back through Car(Cursor) after a query also confirms the column positions still match the index constants.